The klasswork adapter's loadMore uses a one-letter local, f, for the server-side klasswork filter. It sits right next to a field named filter that is also passed to klassworkHistory, so the call is easy to misread. The local should get a descriptive name that makes clear which argument is which, with no change in behaviour.

In loadMore, when selectedMenu is one of the menu entries, a switch maps it to a KRKlassworkFilter value. homework and default map to all, and the draft, to_correct, to_do, to_read and scheduled menus map to their own values. The result goes into a local called f, which is then passed to klass.klassworkHistory together with the field filter and refDate. Having f and filter as neighbouring arguments hides which one is the enum and which is the other filter. I am renaming the local to klassworkFilter, which states its type and role and does not clash with the field. Shortening or renaming the field would touch more code for no gain.

This is a pure rename. The switch cases, the fallback to all, the loadGeneration capture and the callback all stay exactly the same. The post adapter's fil and the single-letter l URL locals in the file adapters are getting the same treatment, so the naming stays consistent across the adapters. I should also check the rest of this class for any other one-letter locals worth fixing at the same time. No new test is needed beyond confirming it compiles. Any existing test of the menu-to-filter mapping, for example that klasswork_to_correct requests correct and that an unknown menu falls back to all, should still pass unchanged.